Factorial is broken in two ways. For a non-negative integer the result is not a proper Value, so the code fails to compile or misbehaves. For non-integers the argument handed to Gamma is wrong. Factorial should give x! = Gamma(x+1) and return a valid Value in both branches.

In mapInteger, when the interval is a non-negative integer, the code returns NumberUtil.toRational(value).getNumerator() directly. That accessor yields a BigInteger, not a Value, so it has to be wrapped in a Constants, the same way Round builds new Constants(z) from a BigInteger. Whether this integer branch returns the right number for a factorial is a separate question that still needs a look.

The non-integer path calls value.valueAt(Constants.ONE), which evaluates the interval instead of shifting it. Gamma needs x+1, so the call should be value.add(Constants.ONE). The NaN and infinity guard on the resulting double stays in place. The nearby comment about "taken at Constants.ONE" is probably stale and worth rewording. The same mix-up of VARIABLE for ONE shows up across the inverse hyperbolic functions, together with isVariable checks that should be isOne, so those files change alongside this one. A test should pin down factorial at a fractional argument, for example 0.5! ≈ 0.8862, and check that an integer input returns a Constants.